On the withdrawal screen, entering just a decimal point "." as the amount and tapping withdraw should not crash the screen or submit anything. The user should see the usual "请输入提现余额" prompt and stay on the withdrawal page.

The withdrawal flow goes through the wallet (layout_wallet), then the withdraw button (tv_withdraw), which opens WithdrawalActivity, where the amount is typed into ed_money and submitted with tv_withdrawal. For a lone ".", the field is not empty, but it probably does not parse as a number. A plain parse would then throw, or the value could pass the empty check and reach the balance comparison. The wanted result is the same toast the screen gives for a missing amount, "请输入提现余额", and no navigation away. Only the test file changes, so I need to confirm that the activity's current validation already treats "." as no amount.

The test signs in a fresh user and gives that user a balance of 20, so a balance check cannot be what blocks the request. It then walks the real path from the mine page, types ".", and taps submit. It asserts two things: the latest toast text equals "请输入提现余额", and the current activity is still a WithdrawalActivity. Together these pin down both the message and the fact that nothing was submitted.